Several names in the contact-suggestion code and the application class do not match what they hold. The loader keeps its AppContext in a field called viewState. The application's shared suggestion loader is reached through a getter named for a conversation pane. Some static model and holder fields are also misnamed. Readers are misled, so the names should say what each thing is, with no change in behaviour.

SectionedSuggestionLoader stores the AppContext it receives in a field named viewState. It reads bbmdsModel.hasMaybeUser() from that field to decide whether to return no sections while any model user is undecided. Its two-argument constructor fetches the friend source from BbmApplication.getConversationPane(). That method actually builds or reuses a SuggestionLoader held through a weak reference. In BbmApplication itself, conversationModel feeds the AdsModel. contactsCache holds BbidCredentials, and identityCache holds ConnectionState. Every one of these names points the reader at the wrong thing.

I am renaming rather than restructuring. The field becomes appContext, to match the constructor parameter. The getter becomes getSuggestionLoader, and its weak-reference field is renamed with it. The static fields take names that describe their contents. Public accessors such as getContactsCache and getConversationModel keep their names for now, so other callers elsewhere still compile. Any other caller of getConversationPane needs updating, and I still need to search for those. Nothing changes at runtime. The build and the existing tests should pass unchanged. Sectioning should still be suppressed while hasMaybeUser() is true.